List rows need their thumbnails to load at a fixed pixel size, and they need a placeholder drawable shown while an image loads and when it fails. Today the image loader helper only loads with its default fade-in options, so a row shows nothing or stale content until its picture arrives.

ImageLoaderUtil currently has a helper that hands ImageLoader a URL wrapped in an ImageViewAware. It uses the shared FADE_IN options and a target ImageSize of w by h. Those options set no loading or failure image. The new list row work (BaseItemView rows bound through ListViewHolder's index_img) probably needs a per-call placeholder resource, since different list styles may use different defaults. A view whose load fails would otherwise stay blank, or keep a recycled row's old bitmap.

I'd rather not change FADE_IN itself, because it's shared and other callers rely on it. Instead I'll add an overload, loadingImg, that also takes a placeholder id. It builds DisplayImageOptions by cloning FADE_IN, so the fade and caching carry over, and sets both showImageOnLoading and showImageOnFail to that placeholder. The call through ImageViewAware and ImageSize stays as it is. Context is accepted for callers' convenience but isn't used. A test should check that the placeholder shows during the load and after a failed URL, and that the fade-in still applies on success.